The order adapter providers get their item bindings through an unclear single-letter data-binding helper (`g.a`, `g.b`). That makes the binding code hard to read and maintain. They should use the public, descriptively named data-binding API instead, with binding behaviour left unchanged.

In GroupBuyProvider, bindGroupBuy gets its BaseBannerItemBinding by calling `g.a(holder.itemView)` from `androidx.databinding.g`. It then checks the result for null before casting the item to CategoryNodeEntity. The other providers in the package do the same with `g.a`, and MessageProvider also uses `g.b` to fetch an existing binding. It is unclear what these single-letter names mean. Going by how they are used, `g.a` probably attaches or returns a binding for a view, so it maps to DataBindingUtil.bind, and `g.b` maps to DataBindingUtil.getBinding.

I am replacing the import and the call in every provider together, so none are left mixed. I am not restructuring anything else. I keep the null check, because `bind` is declared as possibly returning null, even though it throws rather than returning null for a view that is not a binding layout. A test should confirm that each row still binds and displays its item as before. It should also confirm that MessageProvider's `getBinding` finds the binding attached in onViewHolderCreated.